Text encoding across the app goes through an unclear charset reference, `V1.a_2.a`. This covers the TTS cache key, backups, restore, reminders and the consent marker. Readers can't tell which encoding is in force. The encoding should be plainly and consistently UTF-8, so cache keys and files stay stable and readable.

In OfflineTtsEngine, the cache key is the SHA-1 digest of the model tag, speed and text joined with "|". Those bytes come from getBytes(V1.a_2.a), and nothing at the call site says which charset that field is. The same reference appears in BackupWriter, BackupLoader, RestoreBackupContinuation2, ReminderLoader and the consent-marker writer. So every piece of persisted or hashed text depends on an opaque static. I am fairly sure it already holds UTF-8. If it does, switching to kotlin.text.Charsets.UTF_8 changes no bytes, and existing cached audio keyed by the digest keeps matching. That assumption still needs a check. Otherwise every cache entry would miss, and old backups would decode differently.

I use Charsets.UTF_8 rather than the java.nio StandardCharsets equivalent because the Kotlin stdlib is already imported here alongside FilesKt and Intrinsics. It also keeps all the replaced call sites in step with each other. Other uses of V1.a_2.a in unlisted files still need a search. A good test pins the digest for a fixed speed and a non-ASCII text, such as Chinese characters, against a known UTF-8 SHA-1 value.